The stage's pointer code no longer compiles against the base input event class. The interaction manager reads event positions as `getLocalX()` and `getLocalY()`, the new stage motion event overrides `getButton()` and `getPointerCount2()` as functions, and callers expect `getType2()` plus assignable `isHandled` and `isStopped` flags. Today the class only offers plain properties for these. The event should answer all of these calls so the pointer path builds. Its current meaning must not change: what counts as a start, a secondary press or an end, and the handled and stopped state.

Right now `InputEvent` takes a `type` code plus `localX`, `localY` and a timestamp as properties. It declares `button` and `pointerCount2` as abstract vals and has `handled` and `stopped` as plain vars. `isStart`, `isSecondary` and `isEnd` compare `type` against 0/5, 2 and 1/3/6. Kotlin callers cannot call a property's getter as a function, so `e.getLocalX()` in the interaction manager fails. The motion event subclass is also meant to override `getButton()` as a function, which an abstract val does not allow.

I'll make `getButton()` and `getPointerCount2()` abstract functions. I'll rename the stored code to `type2` and give it a `getType2()` function, and add explicit `getLocalX()` and `getLocalY()`. If I simply added those functions next to the vals, the generated getters would clash on the JVM. So I keep the properties, which existing readers of `e.localX` may still use, and move their getters to other JVM names with `@JvmName`. I'm not dropping the properties, because other code probably reads them. The same clash applies to the flags. The class already has an `isStopped()` function further down, and a property `isStopped` would produce the same JVM signature. So the new `isHandled` and `isStopped` properties just forward to `handled` and `stopped`, with renamed accessors.

The type comparisons in `isStart`, `isSecondary` and `isEnd` have to read `type2`, with the same numbers as before. Any other subclass that overrides `button` or `pointerCount2` as a val needs a look, since it must now override the functions. Tests should cover these points. `isStart` holds for 0 and 5 and `isEnd` for 1, 3 and 6. Setting `isHandled` is visible through `handled`, and `isStopped` likewise through `stopped`. A `MotionEvent2` subclass's `getButton()` returns its pointer count.